The podcast list view model is hard to read because several local variable names say something different from what the variables hold. A list named like a list of new podcasts actually holds every podcast in display order. A list named like a list of PodcastInformations actually holds raw Podcast objects. The section-header booleans are called "item" although they only carry the "is new" flag. Rename these so each name matches its content, which makes the loading and sectioning logic easier to follow and review. Behaviour must stay exactly as it is.

The loading code in PodcastListViewModel fetches the podcasts for a podcasteur and category and sorts each one into one of three buckets: newPodcasts, unlistenedPodcasts and listenedPodcasts. It then concatenates the buckets into a list called newPodcastsList. That name is wrong, because the list holds all three groups in the order new, unlistened, listened, and that order is what the section logic relies on. The same list becomes podcastsInformationBaseList and is also pushed into podcastsToDisplay when there is no query. Anyone reading "newPodcastsList" next to "newPodcasts" will assume the two hold similar things. I am renaming it orderedPodcasts, which says both what it contains and why the order matters.

Just above that, the loop iterates over a list called podcastInformations. Its type is ArrayList<Podcast>, not PodcastInformations, and the comment already explains that it is only a copy made so the loop can remove entries from podcasts without a ConcurrentModificationException. I am calling it podcastsCopy so the name carries that purpose. Inside the loop, podcastCategoryId holds podcast.sousCategorieId and is passed straight to getSousCategorie. Naming it sousCategorieId keeps it consistent with the field it reads from and with the sousCategorie variable beside it.

In the sections code, isSection declares currentItem and previousItem as booleans and fills them from isNew. getSectionHeader does the same with currentItem. Those names suggest the PodcastInformations objects themselves, which are actually infoCurrentItem and infoPreviousItem. This makes the return expression in isSection hard to parse. I am renaming them to currentIsNew and previousIsNew, which pair naturally with currentAlreadyListened and previousAlreadyListened.

I am only doing a rename, not a restructure. The obvious alternative would be to inline the buckets or fold the copy into a filter. That would change control flow in code that mutates podcasts during iteration, and it would mix a readability fix with behavioural risk. So every expression keeps its exact shape, with only identifiers swapped. The return condition in isSection keeps the same operands and operators. Now that the names are readable, the previousIsNew term is paired with currentAlreadyListened rather than previousAlreadyListened. That is worth checking separately, but a rename is not the place to change it.

The only thing that has to move together is each declaration with all of its uses. The renamed variables are locals inside the coroutine block and the anonymous section callback, so nothing outside those scopes refers to them. podcastsInformationBaseList and podcastsToDisplay keep their names, so the adapter, filterByQuery, manageVisibilityOfList and setSections are untouched. I still need to make sure no stale reference to the old names remains, for example in the filter block between the two edited regions. The compiler will catch that.

Because nothing should change at runtime, the test to pin down is the ordering and sectioning result rather than the names. For a mix of new, unlistened and listened podcasts, podcastsToDisplay should come out grouped in that order. isSection should be true at position 0 and at each group boundary, and false for -1 or out-of-range positions. getSectionHeader should return "Nouveaux podcasts" for new unlistened items. If such a test exists, it should pass unchanged before and after.